When the request that pays gold for an ad click fails with an exception, the app still counts the ad as paid. The user is then blocked from earning that gold later: forever for once-only ads, or for the rest of the day for daily ads. A failed payment should leave the stored record as it was, so the user can try again.

In `payGold` I read the last-paid record from the "wuyequan" preferences under `strAd_Dgbh` into `strPay`. I compare it with today's date according to `strAdPayGoldRb`: "2" pays once per ad, "3" pays once per day. The network call then runs on a background thread. The new record is probably written before that thread finishes, which guards against double clicks while the request is in flight. The catch block only prints the stack trace, so a failure leaves the ad marked as paid. I want to keep that early guard rather than move the write to after success. So on an exception I put `strPay` back. `share` and `strPay` have to become final so the anonymous thread can use them.

If there was no earlier record, `strPay` is "" and I store "", which reads the same as a missing key because the read defaults to "". Failures that return normally without an exception are not covered here and probably still need a look. The same `payGold` pattern exists in the other ad activities, and each needs the same restore. A test should force an exception and check that the key returns to its prior value, and check that a successful call keeps the new record.